In the keyword group banner screen, a header that follows an odd, unpaired item ends up sharing its row with the next item. Headers should always sit alone on their own row, and the items after a header should start fresh rows.

The row builder in KeywordGroupBannerFragment tracks leftItemCount. An item starts a new MixedContentRow when it is a banner, a header, or when leftItemCount is 0. Otherwise it goes into the else branch and probably joins the current row as its right item. A header starts its own row, but it only skips incrementing the counter and never clears it. After an unpaired item such as A in A,H,B, leftItemCount is still non-zero when H arrives. So B falls into the else branch and lands beside H. The existing comment even describes this as intended, and that is the behaviour I want to remove.

The smallest fix is to set leftItemCount to 0 whenever a header starts a row. The next non-header item then opens a new row. I also need to rewrite the comment so it says a header resets the count. The documented A,B,H,C,D,E example still gives [A|B],[H],[C|D],[E]. A test should pin that down, and it should also check that A,H,B gives [A],[H],[B] and two headers in a row each get their own row.